The result screen leaks database cursors. The cursors it reads the score and correct-answer count from are never closed, and the one returned when fetching incorrect answers is simply discarded. Repeated visits can therefore trigger leaked-cursor warnings or exhaust resources. Every cursor the screen opens should be released once it has been used.

In ResultActivity, `cursor` and `correct_cursor` are queried to build the "問" score text on `result_score`, and then they are never closed. Further down, `dbAdapter.getIncorrect(day, order, genre)` is called only for its side effect, and the Cursor it probably returns is thrown away. On Android, an unclosed Cursor keeps its window and database resources until it is finalized, and StrictMode reports it as a leak.

The fix is to close both cursors right after the score text is set, which is the last place they are used. I can close the `getIncorrect` result inline by calling close on it, since nothing reads it. I could instead change `getIncorrect` itself, but that might affect other callers, so that still needs a look. I also need to check that neither cursor is read again later in onCreate, because reading a closed cursor would throw. A test should open the result screen under StrictMode and confirm that no leaked-cursor violation is reported and that the score still displays.